The intro screen opened from the main menu's B_INTRO button is covered only for closing with its B_BACK button. Pressing ESC should also close just the intro layer and leave the main menu in place, without closing the menu or the app. This needs a test so that a back-key regression gets caught.

Today the CubeIntroTest test taps B_INTRO, waits for a CubeIntro handler, closes it with B_BACK, and checks that the menu's B_INTRO body slides back to an x position of 0 within a tolerance of 1. Nothing checks the keyboard path. A plausible failure is that ESC reaches the main menu as well as the intro, or is ignored on the intro. Either way, the user would see the whole menu close or nothing happen. I am extending the existing test instead of writing a new one, because the menu is already open and settled after the B_BACK round trip. Reopening the intro from that state reuses the same setup.

After the slide-back check, the test will tap B_INTRO again, wait for CubeIntro to appear, and send Keys.ESCAPE through GdxApp.key. It then waits up to 10 for CubeIntro to be gone. The important assertion is that CubeMainOpe is still present, so ESC must close only the top layer. This needs the Keys and assertNotNull imports. I am also updating the class comment to mention ESC.